The hand-written view binding for the medical consultation banner on the product detail screen still implements a project-local root-binding interface and takes its lookup helper from a local support package. It also takes layout and view IDs from the old app.databinding holders. The other binding classes are moving to the standard AndroidX view binding interface and helper, and to the app.resources ID holders. This banner should match them, so that every binding shares one contract and one set of ID sources and the legacy packages can eventually be dropped.

Today MedicalConsultationBannerBinding implements bindingsupport.RootBinding and calls bindingsupport.ViewBindings.findChildViewById. It inflates app.databinding.Layout2.layout_product_detail_medical_consultation_banner and looks up tvButton, tvSubText and tvTitle through app.databinding.Id. The sibling bindings I am converting in the same sweep, such as the share banner, home menu, inspection banner and health checkup ask, now use androidx.viewbinding.ViewBinding and ViewBindings, with IDs from app.resources.ResourceIds2 and app.resources.ViewIds. This class should do the same.

The change is mechanical. I swap the two imports to the AndroidX types, change the implements clause, and repoint the layout reference to ResourceIds2 and the three ID references to ViewIds. The class already qualifies IDs inline and does not import them, so I keep that style rather than adding imports. The calls already go through a class named ViewBindings, so only its package changes, and no casts need adding. I probably need to confirm that the AndroidX ViewBinding contract is met by whatever root accessor the class exposes, since RootBinding's method name may differ.

Behaviour should stay the same. The missingId block still checks button, then subtext, then title, and the error names the first one that is absent. Inflation still happens with attach set to false and the view is added afterwards, so attachToParent with a null parent still throws NullPointerException. A test should inflate the layout and check that all three views are bound. It should also bind a root missing tvSubText and confirm the error names tvSubText, and ideally check that the new ID constants resolve to the same resources as before.